When a message receipt arrives for a message that isn't in the currently open chat (for example, one sent from another conversation), the chat list wrongly refreshes and logs its first row. Receipts with no matching message should leave the list untouched.

Today updateItem starts index at 0 and scans mData from the end for an entry whose getMsgId equals the incoming bean's. When nothing matches, index is still 0, so the Log.i line reports row 0's status and text and notifyItemChanged(0) redraws a row that has nothing to do with the receipt. Worse, if mData is empty, the mData.get(0) call inside the log line throws. Receipts can belong to messages shown in a different chat screen, so a miss is a normal case, not an error.

I'll start index at -1 as a "not found" sentinel and return before logging or notifying when it stays negative. I'm not adding a separate boolean, because the index already carries that meaning. The matching branch is unchanged. A test should cover three cases: an unknown msgId triggers no item change, an empty list doesn't crash, and a matching id still refreshes the right position.